When the email-already-bound dialog appears a second time in the bind email screen, it still behaves as it did the first time. If the first call was for a Google sign-in conflict and a later one is for a typed email, or bindMobile has changed, the dialog shows and acts on stale values. Only the logged event name changes. Each appearance should reflect the current type and bindMobile.

Right now showRepeatDialog builds the EmailRepeatDialog only when repeatDialog is null. The type and bindMobile passed to the constructor are therefore frozen from the first call. Later calls skip construction, log "email_repeat_" plus the new type, and show the same old instance. The onBind callback receives a type, which probably comes from the dialog's stored value, so a user who first hit the Google conflict and then typed a duplicate email would be sent back into startGoogleSignIn instead of having mEtEmail cleared. The root cause is caching a dialog whose contents depend on call-time arguments.

The simplest fix is to drop the null check and build a new dialog on every call, assigning it to repeatDialog. One option would be a setter on EmailRepeatDialog to update type and bindMobile on the cached instance. That would mean changing another class and relying on it to refresh its views. Dialogs are cheap, and this path is rare, so rebuilding is fine. An edge case still needs a look: if the previous dialog is still showing, a second one could stack on it. Probably it's modal and dismissed before the next conflict, but I should check whether to dismiss the old one first. A test should call showRepeatDialog with type 0 and then a non-zero type and confirm that onBind on the second dialog clears the email field rather than starting Google sign-in.